The Cognito auth wrapper does not line up with the rest of the auth code any more. It bridges Amplify's RxJava 3 calls into RxJava 2 through a helper called `b_2` from `Zs`, a name that says nothing about what it does. It also uses the project's own optional type (`Absent`/`Present`), while `CognitoAuthImpl` and other callers now expect `com.gojuno.koptional.Optional` from `getUserId()` and `getUserAttributes()`. The wrapper should use the same bridge and Optional types as its callers, so the auth module compiles and reads clearly. Every sign-in, sign-up, reset and sign-out flow must behave exactly as it does now.

`CognitoAuthWrapper` wraps each `RxAmplify.Auth` call in `b_2.toV2Single` or `b_2.toV2Completable`. That turns Amplify's RxJava 3 types into the RxJava 2 `Single` and `Completable` that the rest of the class composes with `map`, `flatMap`, `andThen` and `onErrorReturn`. What `b_2` is remains unclear from its name. Its only job here is the v3→v2 bridge. The wrapper also returns `Optional` from the `optional` package: `getUserId()` and `getUserAttributes()` fall back to `Absent` on error, and `signInWithPassword` branches on `Present`/`Absent` when it turns the user id into a `LoginResult`.

The need comes from the neighbouring code. `CognitoAuthImpl.getUserId()` now declares `Single<Optional<String>>`, with `Optional` being koptional, and returns `cognitoWrapper.getUserId()` directly. If the wrapper keeps the old optional type, the two no longer agree. Other callers, such as the journey carousel, tap-card promo and search repositories, also match on koptional's `Some`/`None` now. The wrapper is the odd one out. `CognitoAuthImpl` already calls `RxJavaBridge.toV2Single` for its own Amplify calls, so the obvious choice is to use `hu.akarnokd.rxjava3.bridge.RxJavaBridge` here too.

I could keep `b_2` and add a typealias or adapter between the two optional types. That would leave two names for one bridge and force a conversion at every boundary. Changing the imports and call sites directly costs less and leaves nothing hidden. `RxJavaBridge` exposes the same `toV2Single` and `toV2Completable` entry points, so each call keeps its shape. Only the receiver changes, and the operator chains and error mapping after each call stay as they are.

Most of the risk is in the optional switch. koptional's `Optional` is sealed over `Some` and `None`, so the `when` in `signInWithPassword` stays exhaustive with `is Some -> LoginResult.Success(token.value)` and `is None -> LoginResult.Failure.Unspecified`. `onErrorReturn { None }` has to infer against `Single<Optional<String>>` and `Single<Optional<CognitoUserAttributes>>`. That should work because `None` is an `Optional<Nothing>`, but the compiler needs to confirm it. One import I am leaving alone is `optional.toOptional`. I still need to check that it builds koptional's `Optional`, or points at something that does. If it still produces the old type, the `map` in `getUserId` and `getUserAttributes` will not type-check, and the extension will need updating alongside this change.

Beyond this file, the `CognitoWrapper` interface has to declare the koptional `Optional` in its signatures. Anything else that imports `Zs.b_2` or the old `Absent`/`Present`/`LocationFound`/`LocationUnavailable` names also has to move over. A build should find any I miss. The comment in `getUserId` still says "Absent". I will leave its wording alone, though it now describes `None`.

A test should check that `getUserId()` emits `None` when `fetchAuthSession` fails or the session is not an `AWSCognitoAuthSession`. It should emit `Some` with the access token when one is present. `getUserAttributes()` should emit `None` on error. `signInWithPassword` should give `Success` for `Some` and `Failure.Unspecified` for `None`. Completable-based paths, like `confirmResetPassword` and the sign-out-then-sign-in chains, should still complete and map errors as before. The test should also confirm that `clear()` still passes errors through to the caller.